The market order fragment's informational pop-ups, the "offset max" tip and the order-expiry tip, use a separate tip dialog that looks and behaves differently from the app's shared dialog. These tips should appear in the same common dialog style the rest of the app uses, with their titles, messages and "got it" buttons unchanged, so the experience stays consistent.

Right now MarketOrderFragment keeps a tipDialog field typed as late.TipDialog. Both showMaxTips and showExpireTips build their pop-ups through TipDialog.Builder, setting a title, a message and a single button from ResUtils strings (order_title_offset_max / order_title_offset_max_tips, order_expire_tips_title / order_expire_tips2, and btn_know). My plan is to switch the import, the field type and both builder usages to highly.CommonDialog. Since the setTitle/setMessage/setButton calls stay as they are, I'm counting on CommonDialog.Builder offering the same method names. I also need to check that whatever each method does after setButton (building, showing, storing into tipDialog) compiles against CommonDialog. Replacing the dialog type in place seems better than wrapping or adapting TipDialog, because it keeps one dialog implementation and leaves the call sites readable.

The code beyond those calls still needs checking. Any other use of tipDialog in this fragment, like dismissal in lifecycle callbacks, must work with CommonDialog's API. Other files that still reference TipDialog probably need the same switch. A test should check that both tips open a CommonDialog with the expected title, message and one button that dismisses it.